StudioMessage accessors are being renamed across the chat UI. The conversation id and the message type should read the same way everywhere. The message text formatter still calls the old getGroupId and getType, so it is out of step with the rest and has to follow the new names.

Right now the formatter handles private-type messages, the ones flagged by isShowType8 or isShowType9. It reads the group id and the message time and asks StudioManager.isChatExpired whether the real content may be shown. If not, a placeholder string is shown instead. getTextForType then switches on getType to choose the display string. StudioMessage is moving to a single vocabulary. The chat rows and OneToOneChatActivity use getConversationId for what used to be getGroupId or getChatId, and getMessageType for getType. This file has to match or it will fall out of sync.

I want a pure rename with no change in behaviour. I keep the expiry check, the placeholder path and the switch cases exactly as they are. One thing I need to confirm is that getConversationId returns the same value getGroupId did for these messages. If it does not, isChatExpired would get a different key and private messages could show or hide wrongly. A test should check that an expired private message returns the type text and an unexpired one returns the placeholder.